The FenlaBex history delegate no longer compiles against the service layer. It still extends the old history-service base class and overrides hooks by their old names. It also calls an old disconnect notification and an old factory for option instruments. The service framework now works through the delegate base class in the same history package, and the other delegates already extend it. This one needs the same treatment, so that the platform can log in, search, fetch bars and ticks, load news and keep watch lists through this service again. The feed reader also needs a way to pass its results back to the service.

Today FenlaBexDelegate extends HistoryService and overrides connect, disconnect, findInstruments2, searchOptions2, requestHistoricalNews2, getNewsStory2, getBars3, getTimeAndSales3 and updateWatchList. When the reader thread sees "S,SERVER DISCONNECTED" while connected, it clears connected and calls notifyDisconnected. Option results are built with InstrumentInfo.createOption. IGDelegate and the alsator delegate already extend ServiceDelegate from com.melsanex.platform.service.history, so this class is the one left on the old contract. Its @Override annotations now point at methods the new base does not declare under those names.

The cause is a rename in the base contract, not a behaviour fault. I want to keep every method body as it is and move only the signatures onto ServiceDelegate. That means connect becomes login, findInstruments2 becomes findInstruments, and searchOptions2 becomes findOptions. getBars3 becomes getBars4, getTimeAndSales3 becomes getTicks, and updateWatchList becomes onListsUpdated. The news methods take the names ServiceDelegate declares with matching signatures: onHeartbeat(long) and validateAccount(String, String). Those names do not describe fetching headlines or a story, so I still need to check how the service calls them before I trust that mapping. notifyDisconnected becomes shutdown. createOption becomes ofOption, with the same arguments.

The disconnect hook gets a different treatment. ServiceDelegate apparently enters it as getAccountInfo() returning LoginResult2, while the reader and connect code here call disconnect() by name. I could rename disconnect and update every caller. Instead, I keep disconnect as a plain method without @Override and add an overriding getAccountInfo that just returns disconnect(). That keeps internal callers and the comments about ordering intact. It also avoids a second copy of the teardown.

The feed reader, FenlaBexListener, also has to hand data back through the delegate. I add small package-private forwarders for it. publish(Action) goes to sendMessage, and publish(TickerUpdate) goes to subscribe. onLostConnection calls shutdown, and parseTimestamp wraps parseTime. This way the listener does not have to reach into protected members of the base class, and later renames stay in one place. Adding the forwarders alone does not update the listener, so its calls still need a look and may have to change to use them.

The edge cases I care about are all in how the connection closes. disconnect clears connected before it closes the socket, so a reader failing afterwards sees connected as false and does not disconnect a second time. The SERVER DISCONNECTED branch must still call shutdown only when connected is true, and it must still wake connSync waiters in every case. A test login must still leave the current session alone. The tick window of 180 days computed in long arithmetic must stay unchanged, as must the EST calendar-date comparison of option expiries.

A test should first show that the class compiles against ServiceDelegate with every annotated override matching. Through the base entry points, it should check these things. getAccountInfo clears connected and returns the same LoginResult2 as disconnect. A SERVER DISCONNECTED line while connected triggers exactly one shutdown, and none when already disconnected. findOptions filters by expiry on the EST date only and builds options via ofOption. onListsUpdated subscribes level-1 data for each added instrument. The listener forwarders should reach sendMessage, subscribe, shutdown and parseTime unchanged.